The recordings list can crash or show the wrong data. If a video is deleted while its thumbnail and duration jobs are still pending, the other videos may never get their duration, or may show the wrong one. A job that finishes after the screen is gone can crash the app. Some file names produce the wrong thumbnail name, so two videos can share a thumbnail. Renaming a video to a name that is already taken silently replaces that file. All of these should be fixed so the list stays correct while rows are deleted or renamed.

When a row is bound, a job is submitted to the executor. The job reads the duration, and a thumbnail if none is cached. The job captures `position` but then calls `items.get(position).getPath()` and `items.get(position).getName()` whenever it runs. If a row is deleted before the job runs, `position` points at a different file, or past the end of the list. The duration from one file is then probably stored under another file's name in `thumbnailNames`, or the job throws and that file never gets a duration. The fix is to use the name and path captured at bind time, as final locals, in every read inside the job. An alternative is to look the position up again when the job runs, but nothing would gain from that. The key is already the bind-time `fileName`, so the path has to match it.

`thumbnailNames` is a plain `HashMap`. Executor threads write to it while `onBindViewHolder` reads it on the UI thread. I will declare it as a `Map` backed by a `ConcurrentHashMap`. Its get, put and containsKey calls then work without extra locking. The trimmed-video fragment has the same issue with `durationCache` and needs the same change.

`getActivity()` is called from the job to post the refresh, and again inside `saveThumbnail` to find the cache folder. After the fragment is detached it returns null, which means a crash off the main thread. I will read the activity once, and skip the refresh when it is null, since there is no row left to update. `saveThumbnail` will write to the `cacheDir` folder kept on the fragment, so it no longer depends on the activity. The stream goes into try-with-resources, so it is closed even when compress or flush throws. Before this, an exception leaked the stream.

`split(".mp4")` takes a regular expression, and the unescaped dot matches any character. For a name like "clip1mp4a.mp4", the "1mp4" part matches first, so the thumbnail name becomes "clip.jpg" and collides with the real "clip.mp4". Bind and save use the same formula, so both places must switch to `"\\.mp4"` together. In the duration check, `Integer.parseInt` runs before `isEmpty`, so an empty string throws instead of being skipped. I will move the empty check in front of the parse.

In rename, `renameTo` onto an existing file replaces it, and its result is ignored. The MediaStore entries are therefore updated even when the rename fails. The rename should be refused when the target exists, and MediaStore should change only when `renameTo` returns true. The validity check in the metadata helper creates a second `MediaMetadataRetriever` for no reason, so that extra allocation goes.

A test should hold the page's executor behind a latch and make the two videos readable with distinct durations. It then deletes the first row, releases the jobs and waits for the executor to finish. It should assert that the remaining row shows the second video's name and its own duration, "00:00:07". Running the same test on both the recordings page and the trimmed page covers both fragments.